Several flow wrappers and interfaces declare their state streams with the unclear type `li.i0_2` instead of a standard coroutines type. This makes the contracts hard to read and ties callers to an opaque type. They should use `StateFlow` consistently, as neighbouring properties already do.

Today `NotNullFlow` takes its `source` as `li.i0_2<LoadableState<ProductDetails>>`, written fully qualified. `collect` hands that source a `NotNullCollector`, which drops states without data. The wrapper only ever needs to call `collect` on the source. Nothing about it calls for the opaque `i0_2` type, and its meaning from the name alone is unclear. Sibling interfaces already expose `StateFlow<LoadableState<...>>` next to `i0_2` properties, which shows `StateFlow` is the type the code means.

I'm retyping `source` as `StateFlow` and importing it from `kotlinx.coroutines.flow`. The collection logic stays as it is. The same swap has to happen in `MapNotNullFlow`, `ProductsActions`, `ProfileInteractor`, `SessionFlowSource` and the other interfaces and implementations, so every call site that constructs these wrappers still compiles. The `j0_2.a` results assigned to `StateFlow` fields still need checking. A test should confirm that states without data are still dropped, so collectors may receive nothing at all.